Upgrading the database can leave it broken without any visible error. The version-4 step never creates the address table. When any upgrade step fails, the error is only logged, and the database still gets marked as the new version. Failed upgrades should surface and not leave a half-migrated schema that is marked as current.

Right now onUpgrade loops from oldVersion + 1 to newVersion. Each case catches its exception into e. If e is set, the loop prints the stack trace and breaks. Because onUpgrade then returns normally, SQLiteOpenHelper probably treats the upgrade as successful and stamps newVersion, so the skipped steps never run again. Separately, case 4 calls AddressDao.getInstance().getCreateTableSql() and throws the string away, so the address table is never created even when nothing fails. The fix for case 4 is to pass that SQL to db.execSQL.

For the failure path I will keep the logging but rethrow as a RuntimeException wrapping e, instead of breaking. That keeps the per-case try/catch structure and leaves each case alone. The rethrow should make the helper abort the upgrade and leave the version unraised, so I also need to update the comment above the loop. Whether earlier steps' schema changes are rolled back depends on how the helper wraps onUpgrade in a transaction, and that still needs a look. A test should upgrade from 3 to 4 and check that the address table exists. It should also force a failing step and check that the version stays at the old value and that the exception propagates.